The habit streak calculation needs, for each activity-based habit type, that week's day-by-day progress measured against the habit in effect for the week. Today the activity data interactor can build habit weeks only from a list of types plus a day-indexed habit map. It cannot take the one-habit-per-type map that the habit layer now returns, and the body-metric side is gaining this entry point. Activity habits should offer the same, so streaks cover every habit type. The interactor must also keep building against the renamed duration, habit-day and habit-factory APIs.

The existing mapToHabitWeeksWithDailyGoals in this interactor takes a list of habit types, a map from day index to habit, a flag that allows a default habit to be created for a type that has none, and a start date. For each type and day, it uses the day's habit and falls back to the week habit. Through getProgressByType it works out completed against goal and emits a HabitDay per day. The streak code works from a different shape. The habit interactor's getHabitsWithDailyGoalsForWeek returns a map from HabitType to the habit in effect at the end of the week, and the body-metric interactor is getting a matching overload. The activity side has nothing that accepts that map.

I plan to add a thin overload that takes the type-to-habit map, the start date and keepMissing. It maps each entry onto the existing function, with a single-type list and that type's habit assigned to day indices 0 until 7. I could pass every type in one call, but the existing function shares one day-to-habit map across all the types it is given. Each type here has its own habit, so it has to be one call per type, with the results flattened. The start date gets normalised with startOfWeek so a mid-week timestamp still yields the whole week. The weeks come out in the map's iteration order, which follows the types array when the map is the LinkedHashMap from the habit interactor. An empty map gives an empty list. The body-metric version sorts each week's days by millis. I still need to check whether forEachParallel in the activity path keeps days in date order, or whether callers need the same sort.

Several collaborators have renamed things, and this file must follow. calculateDuration now takes type and includeRest. HabitDay's fields are now day, value, committedValue and isHabitEnabledOnDay. HabitFactory's default-habit method is createHabitForType. These are mechanical updates. The duration still becomes fractional minutes, so 90 seconds still counts as 1.5.

A test should check three cases. A single-entry map with a mid-week start date gives one week of seven days beginning at the start of that week, with goal and values taken from that habit. Two entries give two weeks in map order. Duration-type habits still accumulate fractional minutes.